The tab bar view no longer compiles against the reworked tab bar item: the item's title and icon fields now use camelCase names, and its active state is set through a method instead of a property. The view must follow, so tabs are still built and highlighted correctly.

When MelvofenTabBarView builds a tab, it inflates a MelvofenTabBarItem, looks up R.id.tab_title and R.id.tab_icon, stores them in the item's tab_title and tab_icon fields, and fills in the text and icon. In setItemActive it clears the current item and sets the chosen one through isActive. The item class is changing: its fields are renamed to tabTitle and tabIcon, and activation goes through setActive(Boolean). Until this caller matches, these references no longer resolve. I only rename the field accesses and call setActive, keeping the logic the same. The layout ids stay tab_title and tab_icon, because only the Kotlin-side names change.

In setItemActive the currentItem >= 0 guard stays, so the first activation still skips deactivation. Other callers of the old names probably need a look too. A test should build a bar with several tabs, switch between them, and check that exactly one item is active, with titles and icons bound from the given resources.